Every popup's dismissal method is called `setOpen`, but `setOpen(true)` actually closes the popup with a fade-out and `setOpen(false)` removes it at once. Readers keep misreading call sites. The method should be named and documented for what it does: close, animated or immediate.

In this popup, a left click (button 0) calls `setOpen(true)`, and the comment says that runs the fade-out, which removes the popup at the end. The override treats a false argument as "remove now and return". So the boolean never means "open". It chooses between an animated close and an immediate one. The same pattern holds across the `PopupView` implementers, such as PasswordDialog, ResultPopup and ScoreBoard.

I could invert the flag or split the method in two. Renaming to `close(boolean animated)` keeps every caller's argument meaning the same, so no behaviour changes. Because the method comes from the interface, every implementer, every override (for example ResultPopup's comparison popup, which forwards the flag) and every call site has to move together. A test should pin down that `close(false)` removes the popup right away and that `close(true)` removes it only after the fade.